In FansListActivity, the StudentNoteEvent handler reads the note's user into a local variable that is never used, and the User import exists only for it. Clean out this dead code so the handler is easier to read and lint stops warning, without changing behaviour.

In FansListActivity.onEvent(StudentNoteEvent), the handler starts by assigning event.getNote().user to a local User u. It then switches on event.getNote().infoType, and only the ALIAS case triggers a full reload. Nothing in the parts of the method I can see reads u. It does no work beyond a field read, so it only adds noise. The com.telrilio.biz.pojo.User import is probably used only by that line. I still need to check the rest of the class for other uses of User before I drop the import, or the build breaks.

The fix is to delete the local and the import. I keep the switch and its comment as they are. Rewriting the switch as an if for the one case would be a separate change. Behaviour stays the same, because the field read has no side effects. No new test is needed. A compile check plus the existing behaviour is enough: an ALIAS note reloads the list, and other note types are ignored.